In the thread attachments screen, tapping an attachment opens the carousel through an unclearly named helper, `D1_2.v0`, and a custom list utility. It should use the standard navigation and collection calls instead, so the code is readable and behaves the same for the one-item carousel.

Today `showAttachmentOptions` gets the nav controller by calling `D1_2.v0(this)`. It builds a one-element collection with `ListUtils.listOf(attachment)`, turns it into an array under the "attachments" key, and puts 0 under "position". The helper names are unclear and tell a reader nothing. The same controller lookup appears in other fragments as well, for example the events and submit-assignment actions, where `D1_2.v0` and `x1_2.H` are used for it. So I want the standard `NavHostFragment.findNavController` everywhere this lookup happens.

Here I swap the controller lookup for `NavHostFragment.findNavController(this)` and use Kotlin's `listOf` in place of `ListUtils`. I drop the `ListUtils` import and add the `NavHostFragment` one. The bundle contents and the navigation that follows stay as they are. Callers in other files get the same controller swap. A test should check that the carousel opens with exactly one attachment, position 0, and the download button enabled, as the doc comment says.